The view-model loading functions carry an odd "_2" suffix in their names, e.g. getEvaluations_2, getCourseSubmissions_2 and getChats_2. Kotlin callers and comments should use plain names. The JVM-level names should stay the same so any Java or reflection-based caller keeps working.

In this view model, getEvaluations_2 and getCourseSubmissions_2 each set _isLoading to true and fire a request with a ListReturnValues callback. The suffix is unclear and leaks into every caller. TraineeResultFragment calls both by those names. EvaluationCriteriaViewModel and CommunicationSharedViewModel have matching getEvaluations_2 and getChats_2, and BeezCoveryFragment, EvaluationCriteriaFragment and some doc comments refer to them. I want Kotlin code to call getEvaluations and getCourseSubmissions.

A plain rename would change the compiled method names, and anything that looks them up from Java or by string would break. I can't rule that out without a search. So I rename the Kotlin functions and add @JvmName with the old "_2" names, which keeps the bytecode signature unchanged. Then I update the Kotlin call sites and comments in the fragments and CommunicationSharedViewModel.

A test should check that the fragments still trigger the loads and that _isLoading is set.